The traffic module's screens and services talk over EventBus with CommonEvent, and they tell events apart only by bare integers such as 5, 6 and 10 through 16. Nothing records what each number means except scattered comments. It is easy to post or check the wrong number, and because the payload type is erased, a mismatch fails quietly or throws at a cast far from its cause. I want every traffic event code to have one named, shared definition that posters and subscribers all use. The existing numeric values and runtime behaviour must stay exactly as they are.

In this realtime-bus fragment, the subscribers and posters compare event.code against literal integers. 5 and 6 are location success and failure. 10 is the start/goal change, which triggers recordTravelInfo and init. 11 is posted after the collection cache changes. 12 is a station picked in the route selector. 13 and 14 are the will-arrive and arrived alarms. 15 is the back button. The class comment already points out why this is fragile: CommonEvent payloads are erased, so every CommonEvent subscriber receives every event, and the integer alone decides whether reading event.t is valid. Code 13, for example, can only be told apart from code 14 by someone who remembers the numbers.

The same numbers are spread across other classes. The wait fragment handles 5, 6 and 16 and posts 10 and 15. The route detail activity posts 10 and 11. The route select fragment posts 12. TrafficAlarmService consumes 5 and 6 and posts 13 and 14. So the fix has to be shared across files. I plan to add a small holder, EventCode, in the traffic event package, with one named constant per code: GET_LOCATION_SUCCESS, GET_LOCATION_FAILED, ARRVAL_REMIND, ADD_COLLECTION, BUS_STATION_SELECTED, BUS_WILL_ARRIVE, BUS_HAS_ARRIVED, BUS_EXIT and TAKE_REMINDER. Then I replace every literal at every post and check. Other files also change, and anything else that posts codes 5 or 6 (probably the location helper) still needs a look so that no literal is left behind.

I am choosing plain int constants over an enum on purpose. CommonEvent's constructor and its code field take an int, and busEvent switches on event.code. An enum would mean changing CommonEvent and every constructor call at once, which is a larger and riskier step. The constants must be static final int compile-time constants, or the case labels in busEvent will not compile. The name ARRVAL_REMIND is unclear for code 10, which the comments describe as the start/goal station change. I am keeping the name as it is for now.

The main edge case is the values themselves. Each constant must keep exactly its old number (5, 6, 10, 11, 12, 13, 14, 15, 16), and no two may collide. Any file I miss still compares against a literal, and it has to keep matching. A collision would let a subscriber cast event.t to the wrong payload. Only the expressions change: the location handler, stationSelectedEvent and busEvent behave as before. The guards such as isReceiveLocation in the wait fragment and the service keep their current logic. Some comments still cite numbers, such as "Code 11 tells other screens…", "Code 15 is posted for going back" and "Code 16 is handled here". Those can stay for now but will drift if the values ever change.

This is a behaviour-neutral refactor, so the import of EventCode is the only other edit needed in each touched class. The diagnostic strings and the dialog text stay unchanged.

A test should pin down that each named constant equals its historical integer and that all of them are distinct. It should also check that posting a CommonEvent built with a named code reaches the subscriber branch it used to reach. For example, BUS_STATION_SELECTED should update the goal fields in stationSelectedEvent, and BUS_EXIT should not trigger any of the busEvent cases.